In the groups card, whether a group's members are visible is carried in the card item's trailing int argument (1 means shown), while its boolean argument holds an unrelated `selected` value that is always false here. The groups screen is being changed the same way. I want the boolean to carry the expanded state directly, so the card stays readable and matches the screen. Members should still always show in the card.

Right now `groupsCardContent` builds each group with `GroupsVelaLambda(group, false, …, 1, 0)`. `groupsCardItem` names the boolean `selected` but never reads it. It names the int `delay` and passes `delay == 1` to `groupsCardMain` as the expanded flag. So the only thing that controls whether members show is an int that looks like a delay. The screen-side item is getting the same cleanup. There it drops the `testing` boolean and the packing of `if (expanded) 1 else 0` into that int, and passes `expanded` itself. Both items should read the same way.

In `groupsCardItem` I'll rename the boolean to `expanded` and hand it straight to `groupsCardMain`. I'll rename the int to `changed`, since it no longer carries a flag, and nothing in this function reads it anymore. The call site becomes `true` for expanded and `0` for the int, which keeps today's behaviour of always showing members in the card. I'm not adding a collapse toggle here. `onToggle` stays an empty lambda, because this card has no collapsed-set state, unlike the screen. `GroupsVelaLambda` probably just forwards its arguments positionally, so that still needs a look to confirm the order lines up. A test should check that the card renders every group with its members visible, and that selecting an outbound and starting a URL test still reach `viewModel.selectOutbound` and `viewModel.urlTest` with the group's tag.